In CvtComboBox, if a programmatic selection or a model contents change throws, the software-action counter is never decremented. From then on the combo box keeps treating real user selections as software actions. The counter should always return to its prior value, even when an exception is thrown.

Right now setSelectedIndexCvt, setSelectedItemCvt and contentsChanged each increment _bySoftware inside synchronized(_lock), call the superclass method, then decrement. If super.setSelectedIndex, super.setSelectedItem or super.contentsChanged throws, the decrement is skipped. That could happen with a bad index or with a listener that fails while the event is fired. The counter then stays elevated permanently. Any code that checks _bySoftware to tell user changes from software changes would misclassify every later user action. The lock is released when the exception propagates, so the counter is the only state left inconsistent.

I'm wrapping each superclass call in try/finally so the decrement always runs, and the exception still propagates to the caller as before. Catching and swallowing the exception would hide real errors, so I'm not doing that. A test should force the superclass call to throw, for example with an out-of-range index passed to setSelectedIndexCvt or a listener that throws. It should then confirm that a following user-originated selection is not treated as a software action.